The tweet model classes in the `tk` package have opaque names (`r_2`, `v_2`, `t_2`, `l_2`), so the tweet helpers and their tests are hard to read and review. A reader cannot tell which class is the tweet, the user, the entities or the media item. Give these classes descriptive names, and update every place that uses them. Behaviour must not change.

Today `hasValidAuthor` and `isQuoteWithoutMedia` in `CommonUtilsKt` take an `r_2`. They reach into fields typed `v_2` (user), `t_2` (entities) and a `List<l_2>` (media). The test `tweetChecks` builds these same classes by their numbered names. The field names (`user`, `entities`, `media`, `quotedStatus`) already say what each type is, so I am renaming the classes to `Tweet`, `User`, `TweetEntities` and `MediaEntity`. I prefer a real rename over aliasing or wrapper types, because Java has no type aliases and wrappers would add indirection for no gain. The rename touches imports, parameter types and local variable declarations. It does not touch logic.

The class declarations themselves and every other user of these types probably need the same update. I still need to search the project for remaining references. The test should keep pinning the existing edge cases under the new names. A tweet with id 7 and no user is not a valid author. Adding a user with screen name "herald" makes it valid. A null tweet gives false. A quoted tweet with no entities counts as a quote without media, and adding a single `MediaEntity` flips that to false.